After the route points are built as drone waypoints, they only sit in an ever-growing list and trigger a generic listener refresh. Nothing reads the drone's current mission, so the points are never uploaded to or checked against the drone. The built route should actually reach the drone.

This task turns each scratch point from GCJ-02 to WGS-84 and builds a Waypoint, using the mission object from `activity.droneType.c()`. It appends each one to `routeSegments`, which is never cleared, and then calls `droneHolder.listeners.notifyChanged()`. That only tells UI listeners that something changed. No mission download or upload ever follows, so the route never reaches the drone, and points from earlier runs pile up in the list. The sibling route and load tasks are moving to a shared flow. There, Waypoints are built against `drone.missionManager` and `waypointManager.startDownload()` then reads the drone's mission. `onMissionReceived` either uploads the local points or compares them.

I am matching that flow here. I build against `activity.drone.missionManager`, append to `activity.waypoints`, and call `startDownload()` once after the loop. I go through the download rather than pushing the points directly so the result path is the same as in the other tasks. That depends on `tvSendRouteTask` clearing `waypoints` before each request, which still needs a check. The call should also fire when `scratchPoints` is empty. I still need to look at whether `onMissionReceived` copes with an empty list. A test should pin down one download per run, no stale points across repeated sends, and correctly converted coordinates.